MailSenderActivity saves and restores the draft's name, email and message using preference keys typed as string literals in two separate places. A typo in either place would silently break draft restoration. The keys should come from one shared definition, so saving and loading can't drift apart and other code can reuse the same keys.

Right now onCreate reads "name", "email" and "message" from mPrefs to refill etName, etMail and etMessage. The back-press handler writes the same three keys inside mPrefs.apply. Nothing but matching spelling ties the reader to the writer. If one side is misspelled, the compiler says nothing and the user just loses the draft. I want the key names held as constants in the preference package, next to PrefManager, where PrefConstants probably needs to live or gain NAME, EMAIL and MESSAGE. Both call sites will use them. A private companion object in the activity would also work, but a shared holder lets other code that touches these prefs use the same names.

The constant values must stay exactly "name", "email" and "message". Otherwise drafts saved by earlier builds would stop loading. Other places that read these keys by literal still need checking. A test should save a draft through back-press, recreate the activity, and confirm all three fields come back. It should also check that a stored value under the old literal keys still loads.